The settings and screen content classes still call kotlin.Unit and kotlin.jvm.internal.Intrinsics directly for null checks, equality checks and the returned unit value. The rest of the module already uses the project's own helpers for these. Move CursorIconSettingsContent, and the similar lambdas, onto those helpers so that every file follows one convention and runtime behaviour stays exactly as it is.

Today CursorIconSettingsContent has two checks where a path is known to be non-empty: the cursor image path and the scroll toggle image path. At each one it reads the path back from SettingsUiState and calls Intrinsics.checkNotNull on it before testing whether the File exists, and at the end it returns Unit.INSTANCE. I want j_2.b for the not-null check and m_2.a for the return value. These match the other files that use j_2.e for parameter checks, j_2.h for uninitialized properties, j_2.a for equality and m_2.a in place of Unit. Another option is to leave the kotlin imports in the files that work and migrate only some of them, but that splits the convention in two, so I'm migrating the whole group.

The "Change…"/"Set" title logic and the File existence checks stay as they are. I'm assuming j_2.b throws on null the same way checkNotNull does. That still needs a look, along with whether m_2.a is the unit object that callers compare against. The now-unused Unit and Intrinsics imports go away. A test should render the cursor settings with a path that exists, a path that is missing, and an empty path, and confirm the titles are the same as before.